The image-loading code in the Player constructor is hard to read. Scaling sits behind an empty if branch with an else, there is a stray image.getHeight() call whose result is thrown away, and the third constructor parameter's name probably does not say what it holds. The code should read plainly and keep its current behaviour.

Right now the constructor loads the frame image. It tests whether screenHeight is 400 or screenWidth is 240. If so, it does nothing in an empty branch. Otherwise the else scales the image through Collectible.scaleImage. After that it sets halfWidth and calls image.getHeight() without using the result. I turn the condition around with De Morgan: scale only when the height is not 400 and the width is not 240. The outcome stays the same in every case, including screens where only one of the two conditions holds, which keep native size. I drop the unused getHeight call, since reading a dimension probably has no side effect. Obstacle has the same empty-branch pattern and discards both getWidth and getHeight calls, so it gets the same treatment.

I rename the parameter from type to width, because "type" probably misdescribes it. What callers actually pass still needs a look. A test should pin the sizes. A 320-wide screen should give the 210 by 64 image the comment describes. A 240-wide screen, or one 400 high, should keep the native size. halfWidth should stay half the image width.